When loading the next page of the attention list fails, the page counter is rolled back only on some failure paths. Any failed load-more reply, whatever the error code, should return the page to where it was, so the next attempt requests the same page again.

Right now the handler reads the result code from objs[1], and the rollback of p is written separately in two failure branches. The "-1" branch decrements p when isLoad is set and then calls netError(). The generic failure branch decrements p only inside its case 11 before handing an empty list to the adapter. Any other msg.what that reaches that failure switch during a load-more would leave p advanced, so a page would be skipped. The same rule is also copied in two places, which makes it easy to get out of step.

I'll check the code once, right after reading it: if it isn't "200" and isLoad is true, decrement p. Then I'll delete both copies inside the branches. Doing it once up front keeps the rollback apart from how each error is shown, and matches what the sibling list handlers are getting. A refresh, where isLoad is false, must not touch p. This handler has no p > 1 guard like BankListActivity has, and I'm not adding one. A test should cover load-more failing with "-1" and with another code: in both cases p goes back exactly once. It should also check that success keeps the new page and that a refresh failure leaves p alone.